On the media picker screen, the "Camera roll" header title comes out too short. Its laid-out height does not cover one line of text plus its top and bottom padding, so the text is clipped or squashed. The title should always be at least tall enough for its text and padding, and a test should guard this.

The header title in the media picker, hosted through Start.host("app.livingroom.MediaPickerFragment", …), gets less height than one line of its text plus padding. The cause is probably in how the header's layout sizes that text: a fixed height, or a height that ignores the padding. I need to track that down in the other files. I would rather fix the sizing at its source, letting the title wrap its content or measure line height plus padding, than bump a hard-coded value. A bumped constant would break again under a different font scale.

The existing tests in this class already host a screen, lay it out with layOut, and check heights and visibility. I follow that pattern. After idling the main looper, I find the view by its visible text "Camera roll" using findViewsWithText, cast it to TextView, and assert two things. It is shown, and getHeight() is at least getLineHeight() plus getPaddingTop() plus getPaddingBottom(). This test fails while the title is clipped.